The wallpaper pager and second page screens never release their Yandex banner when they close, so the ad view outlives the activity. The tests only check that the banner appears in its reserved space, so nothing would catch this. The banner test should also cover leaving the screen and confirm the banner is gone afterward. That would guard against leaking ad views across screen closures.

In this test file, the start helper builds WallpaerPagerActivity with a list of 72 flower image URLs, runs setup, and returns only the activity. stickyBannerShowsInTheReservedSpace hands ScreenChecks the banner view and the spaceAdFullWallpaper view. Once the test has only the activity, it cannot drive onDestroy. The shared check in ScreenChecks now takes the ActivityController and a space id, looks up adContainerView and the space itself, and calls destroy after its existing assertions. So this test has to pass the controller.

I'll split the helper. A new launch builds and sets up the activity and returns the controller. start stays as a thin wrapper that calls get, so the other tests in this file can keep using it unchanged. The banner test then calls launch(intent()) and passes R.id.spaceAdFullWallpaper. SecongPageTest makes the same switch with its own space id. The pinned outcome is that after destroy the banner has no children, which probably depends on the activity's new onDestroy calling destroy on the banner. The earlier checks still hold: one child that is shown, has nonzero height, and matches the space's height.